The JSON deserializer classes build their field maps and key sets through collection factory calls named only `Maps.b()` and `Sets.a()`. Nobody can tell what those produce without looking them up. They should use descriptively named factories for the same mutable map and set, with deserialization behaving exactly as before.

In this deserializer, the static initializer registers the deserializer and then fills a map from `Maps.b()` with JSON keys tied to declared fields. One example is the snake_case key bound to `hasNextPage`. `getJsonFields()` starts from `Sets.a()`, adds this class's keys and then adds the parent's keys if `FbJsonDeserializer.getJsonFields()` is not null. What `b` and `a` mean is unclear from the names. The call sites only need an empty, mutable hash-based map and set, so I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. Those names say that directly. The surrounding logic stays as it is.

The same pattern repeats across many deserializers, so every one of them needs the same swap. I still need to check that the descriptive factories exist on these `Maps` and `Sets` classes and probably return the same kind of collection as before. A test should confirm that each class still initializes, and that `getJsonFields()` returns the same union of keys, including when the parent set is null.